Timestamps shown in the data file header display nonsense dates. The stored values are Oracle's packed header time format, not Unix seconds, but they are rendered as if they were epoch seconds. They should show the real date and time that Oracle recorded.

Today formatTimestamp in DataFileHeader takes the raw header value, treats it as Unix seconds, multiplies by 1000 and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the JVM's default zone. Oracle header times are a packed encoding, so reading them as epoch seconds gives wrong dates. RedoLogHeader already has a toInstant method that decodes this packed time. I'll reuse it via Date.from instead of writing a second decoder here, so both headers interpret the format in one place. Zero keeps meaning "N/A". If decoding throws, the catch still falls back to printing the raw number. I'm renaming the parameter to oracleTime and rewriting the doc comment so it no longer claims Unix seconds.

Callers probably pass the raw header field unchanged, but I still need to check that. A test should build a known packed value, run it through formatTimestamp with a fixed default time zone, and compare it to the expected calendar date. A second check should confirm that zero still returns "N/A".